In the announcement list, when loading a further page fails, either through a network error or an unsuccessful response, the page counter has already moved forward. The next pull-up then skips that page. A failed load should leave paging where it was, so that retrying requests the same page again.

Right now loadData sends queryAnnouncementList for whatever mPage holds. mPage has probably already been incremented by the load-more path before the call. On success the adapter gets the tags and items. On a non-success response it only sets error code 1, and in onFailure it only sets error code 2. Neither path touches mPage, so after a failed page 3 the next attempt asks for page 4 and page 3 never appears.

My fix is to capture the requested page in a final local before the request goes out. In both error branches I roll mPage back to page - 1, but only when mPage still equals page and page > 1. The equality check stops me from clobbering the counter if a refresh or another request has changed mPage since. The lower bound keeps a failed first page from going below 1. Deriving the rollback from the captured value, rather than decrementing mPage, keeps it idempotent. A test should check that a failed load-more leaves the next request on the same page, that page 1 failures leave mPage at 1, and that a refresh during the request is not undone.